The location search screen fails to build against the rest of the app. The click and result handlers that live outside the activity, in Java, such as SearchClickListener, need to read and write its coordinates, its suggestion search and its list adapter, but those members are private. On top of that, the activity still calls the old LocationBean property names and the old adapter method. Picking a place should return its name, address, latitude and longitude to the caller. Search results should still fill the list, whole accumulated list each time.

Right now LocationListActivity keeps currentLatitude, currentLongitude, suggestionSearch and adapter private. Java code such as SearchClickListener reaches into the activity directly, for example locationActivity.suggestionSearch. So those members have to become visible from outside the class. For the two Double coordinates I'll use @JvmField so Java sees plain fields, which matches what other screens do with keyword, from and selectedTab. For the lateinit properties, dropping private is enough, because a non-private lateinit already exposes its backing field to Java. Adding getters and setters by hand would work too, but the Java side uses field-style access and null checks, so fields fit better.

The item click handler still reads name, address, latitude and longitude on LocationBean. The bean now exposes tv_loc_name, tv_loc_detail, lat and lon, so the intent extras read those instead. The extra keys stay the same ("locationName", "locationAddress", "locationLatitude", "locationLongitude"), so callers reading the result need no change. Name and address are still put through string templates, so a null comes out as "null" rather than an empty string, same as today.

Both result paths, the nearby one and the city one, call adapter.setItems(poiList). The adapter API is now setList, as MyPointsActivity also uses, so both become setList(poiList). The comment still holds: the full accumulated list goes in each time. A test should check that tapping a result returns the right four extras, and that loading a second page shows page one and page two together. Whether the coordinates that the Java listeners set are used by the next search probably still needs a look.